In XmAdManager's init, the value read from "topon_placementId" sits in a variable called adParams. That name suggests the whole ad parameter blob, not a single placement ID. It makes the null check and the video ad setup easy to misread. The variable should be named for what it actually holds.

Right now init pulls the "ad_params" object into adData. From adData it reads "topon_placementId" into adParams, next to toponAppId and toponAppKey. If any of those three is empty, it sets xmHasAd to false and returns. Otherwise it calls AdManager.init with the app ID and key, then AdManager.videoAdInit with adParams. The trouble is that adParams and adData sound alike. A reader could think videoAdInit is handed the full parameter JSON when it really gets only the placement ID.

I'll rename it to placementId, which matches the JSON key and the role it plays. I'll update its three uses: the assignment, the TextUtils.isEmpty check and the videoAdInit call. This is a pure rename, so the empty check, the early return and the call order stay the same, and no tests are needed beyond the build compiling. It fits the same clean-up of vague local names elsewhere, like params1 and data2.